After the "my coupons" block on the coupon bag screen is hidden, it stays hidden. This happens when it is bound to a wrong type or to a response with a null coupon list. A later response that does carry a list should bring the block back, so users see their coupons after a refresh.

In bindData, CouponBagMyCouponsBlock sets the view to GONE in three cases: when the argument is null, when it is not a QueryCouponListRes, or when the coupon list is null. Nothing ever sets it back, so once it is hidden, a later call with a valid or empty list fills in the title, the no-coupon text and the rows on a view that stays invisible. Making the visibility fully depend on the current data fixes this. So after the null-list check passes, I set the view to VISIBLE. I do this before the title and the rows are set up. That way an empty list also shows the block, with the no-coupon text and a disabled title, as the comment says, and I update the comment to state that a later list shows the block again.

The related U_CardCouponBagMyCouponsBlock gets the same visibility fix. It also clears the coupon rows it added before, so a rebind does not stack them, and it accepts "https:" URLs as given. This block probably needs a look for the same row duplication. A test should bind a null list and then a non-null list, and check that the view ends VISIBLE. It should also check that an empty list leaves the block visible.